The xui utility library has consolidated its main-thread helpers and toast helpers, and callers still use the old entry points. This school bus real-time tracking screen imports `cn.alviro.xui.util.MainThread`, which no longer fits the library's layout. It also calls `ToastUtils.show`. The screen needs to compile against the current library while keeping the same behaviour. That behaviour covers the player heartbeat polling and its cleanup in onDestroy, and showing error messages when the presenter reports a failure. Other screens are being updated in the same way.

Today the tracking activity drives its player heartbeat through `MainThread.getHandler()`. When playback starts it posts `mHeartBeat` after `HEAT_BEAT_INTERVAL`. When a new heartbeat starts it marks the previous one `stop = true`, removes its callbacks, and posts a fresh `InnerPlayerHeartBeat` after 1000 ms. onDestroy stops the current heartbeat and removes it the same way. Presenter errors are shown with `ToastUtils.show(ErrorCodes.getErrorMessage(errorCode))`. The library now exposes the main-thread handler through `cn.alviro.xui.thread.ThreadUtil` and the toast call as `ToastUtils.showToast`. Sibling screens such as SystemNoticeActivity, TopicActivity, StatusRecyclerView and SearchCourseFragment are moving to those names, so this file has to follow.

I will swap the import to `ThreadUtil` and route every post and remove through `ThreadUtil.getHandler()`. Some siblings used a static `postDelayed` or `getInstance()`. I am keeping the `getHandler()` form here because `removeCallbacks` must reach the same handler instance that received the post. Otherwise the stop-and-replace logic and the onDestroy cleanup would leave a stray heartbeat running. I should confirm that `ThreadUtil.getHandler()` returns a handler bound to the main looper, as the old one did. The heartbeat probably touches UI or the player. The other xui imports, `StringUtil`, `ListUtils` and `DateUtils`, stay as they are.

The toast call becomes `showToast` with the same message argument. A test should check three things. After onDestroy, no heartbeat runs again. Restarting the heartbeat leaves only one pending instance. A presenter error still produces a toast with the mapped message.